The feed and permalink comment views reach their resource constants through the single top-level com.facebook.R class. We want each of these views to refer to the specific resource-type classes it actually uses, such as the id and drawable classes, and to do this the same way across the permalink, flyout and attachment views. Behaviour must not change: the same stubs, views and backgrounds should resolve exactly as they do now.

PermalinkRootCommentView imports com.facebook.R and uses it in three ways. It looks up comment_reply_box_stub and comment_reply_link_stub through a_ once, only while the fields are null. It picks feed_permalink_bg_top or feed_story_bg for setContainerBackground depending on isTopComment. It finds ufiservices_flyout_comment_reply to attach the reply click listener. All of these come from only two resource types, ids and drawables. So I can swap the single R import for the R$id and R$drawable imports and qualify each reference to match. I don't want a blanket import of every type class, because the imports should list exactly what the file uses. That is also how the sibling views are being handled: PermalinkCommentView pulls in id and string, and PermalinkSeenByCountView pulls in dimen, drawable, id, layout and string.

The constant names and call sites stay the same, so stub inflation, the null-guarded lookups and the background choice should all behave exactly as before. The main risk is missing a leftover R.* reference, or the import of com.facebook.R being dropped while something still uses it. The compiler would catch either, but I still need to check the other files in this sweep for the same thing. A test should confirm that the top comment gets the top background and other comments get the story background. It should also confirm that both stubs are found, and that the reply link still gets its listener after the reply link stub is made visible.